The password-input text listener, and the similar lambda classes around it, extend Lambda as a raw type. The listener also pushes actions onto the view's input relay through a method called `e`, which is unclear. Both should use clear, properly typed calls so that every text change still reaches the feature as a TextChanged action.

Today `PasswordTextListener.invoke` checks that the incoming string is non-null. It then wraps the string, unchanged, in `InputPasswordFeature.Action.TextChanged` and passes it to `owner.inputRelay.e(...)`, and returns `Unit.INSTANCE`. The class extends the raw `Lambda`, while its interface declares `Function1<String, Unit>`, so the superclass's return type is left unstated. I will parameterize it as `Lambda<Unit>` to match. The relay call uses `e`, whose meaning is unclear. The relay is probably an Rx-style consumer, so I will call `accept`, which states the intent. I am not adding a wrapper, and I am not suppressing raw-type warnings.

The same fix has to land wherever this pattern appears. That includes the other `Lambda` subclasses for binders, modules and callbacks, and the touch and editor-done listeners on the same `inputRelay`, so the relay is used one way everywhere. I will keep the behaviour exactly as it is: no filtering, and the same string is forwarded. A test should type text, including an empty string, and check that the relay receives one `TextChanged` carrying exactly that string.